The growth placeholder card on the timeline no longer compiles. It still calls the old accessors for the page loader's database, cursor-to-list conversion and date timestamps, which were renamed elsewhere. It should build again and behave exactly as it does now.

This function decides whether to show the growth placeholder. For a nonzero babyId it queries the BabyLog table, limited to one row because only existence matters. When nothing comes back, it builds a card stamped one unit below the date's timestamp, so it never ties with the born placeholder for the same date. The surrounding APIs were renamed: the loader now exposes a `database` property instead of `getDatabase()`, `fromCursorToList` became `listFromCursor`, and the date's `getTimestamp()` became `toSeconds()`. The born placeholder already stamps with `babyBornDate.toSeconds()`. I am switching only these three call sites and keeping the logic as it is.

The risk is the meaning of `toSeconds()`. If it returns something other than what `getTimestamp()` returned, the minus-one ordering against the born card breaks, so I still need to confirm the units. A test should check that the growth card's timestamp is exactly one below the born card's for the same date. It should also check that a babyId of 0 skips the query and still yields a card.